The refund container mapper no longer matches the response model. The properties on NewOrderRefundContainerResponse that hold each refund list (voucher, card, account credit, savings credit, payment order, other and pix) have been renamed with a "Response" suffix. Until the mapper reads the new names it fails to compile, and refund details cannot be mapped into NewOrderRefundContainer.

mapContainer builds a NewOrderRefundContainer from a NewOrderRefundContainerResponse. For each refund kind it reads a nullable list, such as voucherRefunds, cardRefunds or pixRefunds. When the list is present, it passes it to the matching mapper's mapList, and when it is absent the field stays null. The response class now names these lists voucherRefundResponse, cardRefundResponse, accountCreditRefundResponse, savingsCreditRefundResponse, paymentOrderRefundResponse, otherRefundResponse and pixRefundResponse. The old accessors no longer resolve, which probably breaks compilation here.

The fix is to point each of the seven assignments at its renamed property. Everything else stays as it is: the domain field names, the null-propagating let, and the per-type mapper classes. I am not adding a compatibility alias on the response class, because the mapper should follow the model's naming. I still need to check that each renamed property keeps the same element type, so that mapList still type-checks. Any other readers of the old names probably need the same update. A test should feed a response that has every list populated and one that has all lists null. It should then assert that each list reaches its own domain field and that nulls stay null, so a wiring mix-up between similarly named fields would be caught.